The jump commands carry redundant casts: the result of `taskEntityManager.findById` is cast to `TaskEntity`, and the result of `process.getFlowElement` is cast to `FlowElement`, even though the methods already return those types. The casts add noise and trigger IDE and static-analysis warnings. They should go, and behaviour must stay exactly the same.

In `JumpCmd.execute`, the task is loaded with `(TaskEntity) taskEntityManager.findById(taskId)`. The target element is loaded with `(FlowElement) process.getFlowElement(targetNodeId)`. The typed `TaskEntityManager` probably already returns `TaskEntity`, and `getFlowElement` returns `FlowElement`, so both casts are no-ops. I'll drop them. I won't change anything else in the method: not the lack of null handling for a missing task, not the order in which `setCurrentFlowElement` runs before agenda planning, and not the logging.

The same pattern repeats in the other jump commands, so I'll clean them all in one go for consistency. In `ParallelJumpBackCmd` that also covers the cast on `executionEntityManager.create()`. While I'm there, I'll rename the unclear `executionId1` to `taskExecutionId`. One cast in `ParallelJumpBackCmd` has to stay: `(ExecutionEntityImpl) executionEntity` is a real downcast to the implementation class. Nothing here should change behaviour. Compiling is the main check, and the existing jump tests should keep passing unchanged.